The user's mine tab has a "用户手册" (user manual) entry, but nothing checks that tapping it opens the user agreement the way it does on the other roles' mine tabs. The tests should confirm that the agreement dialog appears with its title and that its right-hand button closes it. Otherwise a regression here would go unnoticed.

The UserMineTest walk over the mine tab clicks each entry that starts an activity and compares the next started intent. It then moves straight on to llHelp and UserHelpActivity, so llUserBook is never exercised. The coder's main test already covers this row. It clicks llUserBook, takes the dialog, checks that it is showing, clicks tvRight and checks that it is gone. That test is switching from ShadowDialog.getLatestDialog to the shared Screens.shownDialog helper, which takes the dialog class and the activity. I'll use the same helper here with main.get(), so the lookup stays tied to this screen's activity and doesn't depend on whatever dialog happened to be shown last in the run.

The new step goes just before the help click, after the loop over activity entries. That way the earlier intent checks are not affected. The test should pin down three things. The dialog is showing. Its tvTitle reads "IKit用户协议", which proves it is the agreement and not some other dialog. Clicking tvRight dismisses it. This needs static imports for shownDialog and assertFalse, plus android.app.Dialog. TextView is probably imported already, since the file uses EditText and views.